The WeChat Pay and Alipay wrappers tag every callback with a bare number for the payment channel: 1 for WeChat and 2 for Alipay, typed out again at each onPayStart and PayResult call. Anyone reading or handling these callbacks has to know what the numbers mean, and a typo in any one spot would quietly report the wrong channel. Callers should be able to compare the type against named channel values from PayRequest. The values themselves must not change, so existing callback handling keeps working.

In WxPay, type = 1 is hard-coded on every path. It appears in onPayStart in doPay, in the PayResult for the not-installed case with state "-8888", in the catch-all with "-1024", and in the three branches of the COMMAND_PAY_BY_WX result handler: ERR_OK, ERR_USER_CANCEL and the else branch. AliPay does the same with 2 in onPayStart, in each resultStatus branch, and in its catch. Nothing ties these literals to anything, so the meaning of "1" lives only in the heads of readers and callers.

I plan to put the two channel values on PayRequest as TYPE_WX and TYPE_ALIPAY. PayRequest is what callers already build and pass to doPay, so it is the natural home for the channel identifiers. Callers can then compare PayResult.type or the onPayStart argument against the same names. I am leaving PayResult's field as a plain Int rather than switching to an enum or sealed class. That would change the callback signature and break every implementor of PayCallback. A constant keeps the interface intact. The constants have to hold exactly 1 and 2, because any consumer still comparing against literals, or storing the value, depends on them.

Both files change together, so no literal is left behind in either wrapper. It is probably worth searching the rest of the project, including the dispatch code that picks a channel from PayRequest, for other 1 and 2 comparisons that should use the names too. The outer catch in AliPay still needs a look for the same literal. Behaviour should be identical. A test should pin down that each WeChat path reports type equal to PayRequest.TYPE_WX, each Alipay path reports PayRequest.TYPE_ALIPAY, and those constants equal 1 and 2.